Two gameplay problems need fixing. First, a player who starts a level with zero dash items and then buys more during play cannot use them: the dash button does nothing for the rest of that level. Tapping it with zero items should still do nothing, but after a purchase it should dash and use up one item. Second, winning level 5 by reaching the top of the map should lead to level 6, played in hard mode like levels 7–10, and should not skip ahead past level 6 or unlock later levels.

In `GameButton.buttonEvent()`, the click listener for `m_buttonb` is attached only when `m_chongcicishu > 0` at construction. If a level starts at 0, the button never gets a listener. Buying dash items later raises the count, but the button stays dead. One fix is to re-attach the listener after each purchase, but that puts listener setup in the purchase path too. Simpler: always attach the listener and check `m_chongcicishu > 0` inside `clicked`. That guard keeps the zero case a no-op: no rush sound, no `collideYellewRush`, no gate 12 write. The constructor comment saying listeners capture the count and that `buttonEvent()` must run after it is read is then wrong, so it goes.

In `Map`, the level-5 top-of-map branch (`m_mapY >= 10752`) sets `m_currentlevel` to 6 but leaves `m_ishardMode` alone, so level 6 can start outside hard mode. The next check for level 6 is a separate `if` that needs only `m_mapY >= 768 * 2` and hard mode. When hard mode is already on, that check passes in the same call, because the map position is far past that threshold. It advances to 7 and updates another gate, and probably cascades further. I'll set `m_ishardMode = true` in the level-5 branch and make the level-6 check an `else if`, so one call handles only one of them.

Tests should pin both. For the button: set gate 12 to 0 and gate 13 to 1, then start a level. A tap should leave the rush play count and gate 12 unchanged. After a stubbed successful purchase, gate 12 should read 15, and a tap should drop it to 14 and set `HEROEAT_YELLEWRUSH`. For the map: starting from both hard and non-hard, a level-5 win at the top should give level 6 with hard mode on and leave gate 7 at 0.